The Tracer object carries several duplicate names for the same two operations: beginActivityTrace/endActivityTrace, start/stop and begin/end, plus a Tracing type alias. Callers use them inconsistently, which makes tracing code harder to read and search. We want one way to open and close a trace section, used everywhere, and the redundant aliases gone.

Every one of Tracer's aliases simply forwards to beginTrace or endTrace, so they add no behaviour, only noise. The IGTV discover fragment uses start and stop in onCreate and onCreateView, DemaskCardActivity uses the activity-named pair, IGTVHomeTabContainerFragment imports the Tracing alias and calls begin and end, and FragmentUtils.startTrace forwards to start. I keep beginTrace and endTrace as the single pair because they are what actually does the work, rather than keeping one of the shorter aliases and renaming the real ones. That means deleting the wrappers and the typealias and rewriting each call site to the canonical names, keeping the same trace ids and tokens so trace sections still appear under the same names.

Care is needed on the early-exit paths. The discover fragment ends its trace before throwing when sessionId is null or the activity is missing, and the home tab container does the same on its null checks, so each of those stop and end calls must be converted too, or the build breaks once the aliases go. After removing the wrappers, I still need to check the rest of the project, including Java callers relying on the JvmStatic forms, for leftover references. Compilation is the main test; beyond that, a check that begin and end still pair up on the throwing paths would be useful.